The ITabView callbacks in TabItemView (onScroll, onSelected, onDeselected) use meaningless parameter names like i and v, so a reader cannot tell what each argument holds. The parameters should carry descriptive names so the tab callbacks are easier to read and maintain.

TabItemView implements ITabView, and its overrides name their arguments i and v. In onScroll the int is probably the tab position and the float probably the scroll percent. In onSelected and onDeselected the int is the index of the tab being selected or deselected, and onSelected logs it. With single-letter names, anyone reading the log line or adding logic later has to guess what the values mean. I rename i to position in all three callbacks and v to percent in onScroll.

Renaming parameters in an override leaves the signature unchanged, so the interface and its callers need no edits. The only body that uses the old name is the Log.i call in onSelected, which I point at position so it still compiles. The rest of the logic stays as it is: the text colour changes and the showImage calls. There is no behaviour to test beyond the fact that it still compiles. I still need to confirm what the float in onScroll actually represents before I settle on calling it percent.